The main store screen keeps two lists whose names say the opposite of what they hold. One list of mission records is read from the local mission store, and one list of merchandise is paged in from the server. The field names, the loader method, the state-callback flag and several local variables all point at "exchange", "message", "ad" or "tmp". So "load merchandise list" and "load merchandise page" look like the same job but fill different lists. Rename these so each name says what it holds or loads. Behaviour must not change.

Today the activity has two ObservableList fields. `exchangeMerchandise` is cleared and filled from `MissionStateStore.getAllRecords()`, both in the cache-restore block and in `loadMerchandiseList()`. When that store is empty, `loadMerchandiseList()` asks `UserTaskManager.fetchAppDetail` instead. `messageMerchandise` only grows: `ZhwMerchandiseResponseHandler` appends each non-empty page that `loadMerchandisePage()` requests, and that request goes to a URL held in a local named `adUrl`. In `ZhwListChangeListener.onStateChanged(boolean showMessage)`, a true flag with an empty `messageMerchandise` resets `currentPage` to 0 and reloads a page. A false flag with an empty `exchangeMerchandise` calls `loadMerchandiseList()`. Nothing in the code is "messages" or "ads" or "exchange". The first list holds missions and the second holds merchandise, so the names mislead anyone reading the tab logic.

I plan a pure rename. `exchangeMerchandise` becomes `missionList`, `messageMerchandise` becomes `merchandiseList`, and `loadMerchandiseList` becomes `loadMissionList`. The locals `cachedAdList`, `adUrl` and `tmpList` become `cachedMissions`, `merchandisePageUrl` and `pageItems`. The callback parameter becomes `showMerchandise`, and the comments and javadoc follow. I could split the two lists into separate holder classes, or push the loading logic into the adapter. But the listener and the response handler reach into these package-visible fields directly, and a structural change would risk the paging and tab behaviour. Renaming keeps every condition as it is: `size() <= 0`, `size() != 0`, `array.length() > 0` and the reset to page 0.

The fields are touched from other classes, so the listener and the response handler have to change in the same step. `ZhwListScrollListener` and any other class in the package probably use `currentPage`, `pageLoading` or these lists, and still need a look. I also need to check `StoreAdapter`'s constructor. The activity passes the mission list first and the merchandise list second, and the adapter's own parameter names should agree with that order. If they also use the old wording, they are worth renaming so the same confusion does not move into the adapter. A text search for the old names should come back empty once I'm done, including in any string-based lookups.

A test should pin behaviour, not names. Cached mission records should appear in the mission list, and an empty store should trigger `fetchAppDetail`. Switching to the merchandise tab with an empty merchandise list should set `currentPage` to 0 and issue a page load. A response with objects should append them to the merchandise list, skipping entries that are not objects. The adapter should be notified on every state change.